When a weekly repeat set to a weekday comes due, the repeat alarm receiver never finishes its scan. The rescheduled line it writes is due in the same minute, and the scan keeps reaching it, firing and rescheduling again. Each due line should fire once and gain exactly one rescheduled line per scan, and the receiver should return. As it is, the alarm hangs and notifications pile up.

Today `onReceive` opens `ordina_nota_ripeti.txt` through a `BufferedReader` over a `FileReader` and reads it line by line. When `subtmillis == 0`, it shows the notification, adds the rescheduled line to `nota_ripeti.txt` and rewrites `ordina_nota_ripeti.txt`, all inside that same loop. The reader is still attached to the live file, so it can reach the line that was just written. A weekday label adds no interval, so that new line is due in this minute too. The scan fires it, writes yet another line, and never ends.

I want the scan to see the file as it stood when it began. The simplest way is to read all of `file_2` into memory with `Files.readAllBytes`, turn it into a `String` and wrap it in a `StringReader`. The rest of the loop then stays exactly as it is, which is less churn than reworking it to collect lines into a list first. `new String(bytes)` uses the default charset, as `FileReader` does, so decoding should not change. `java.nio.file.Files` probably needs a newer Android API level, so the project's minimum SDK still needs a check.

The comment inside the loop should describe the snapshot behaviour. A test should run `onReceive` on a daemon thread with a single due Monday line and a timeout. It should assert that the thread finishes, that exactly one notification appears, and that `nota_ripeti.txt` ends with two lines.